Several test classes each repeat the same two-line measure-and-layout step, laying a RecyclerView out 1080 px wide and some fixed height so that every row exists before the test reads them. The heights differ between tests (4000, 6000, 20000) without reason. A single shared helper in the test utilities should replace these copies, with a sensible default height and an override for tall lists.

Today symbolMenu in AppRun measures the watchlist RecyclerView with exact specs of 1080 by 4000 and then lays it out at those bounds, so that the symbol's row is attached before it is tapped. The same step is copied into LoginTest and QuotesTest, also at 4000. TradingTest and SoukTest each carry their own private helper at 6000, and HistoryTest uses 20000. That makes six copies and three different heights. The figures are probably just "tall enough" in each case, and any of them can silently drop rows once the lists grow.

I'll add a public layOut(view, height) to AppRun. It keeps the width at 1080 and defaults the height to 6000, the largest value already used by the private helpers. The call in symbolMenu, the call in LoginTest and the one in QuotesTest go from 4000 to 6000, which should only attach more rows. HistoryTest passes 20000 explicitly. The private helpers in TradingTest and SoukTest go away, along with imports that are no longer needed. The helper takes a View, not a RecyclerView, so it fits every caller. No new test is needed. The existing tests are the check.